In GLFrameBase, createProgram leaks the compiled vertex and fragment shader objects when glLinkProgram fails. It deletes the program and throws, but the shader objects remain. Repeated failed attempts can pile up GL objects. On link failure, the shaders should be freed along with the program.

Today createProgram compiles a vertex shader and a pixel shader, attaches them, and links. The method's doc comment says that after a successful link the shaders are deleted and the attached program keeps them alive. On link failure the code logs the info log and calls GLES20.glDeleteProgram(program), then throws RuntimeException("glLinkProgram"). It never deletes vertexShader or pixelShader. Deleting the program only detaches its shaders. Shader objects that were never flagged for deletion survive, so each failed link leaks two shader names.

My fix is to call glDeleteShader on both shaders right after glDeleteProgram and before the throw. The success path stays as it is. I also update the doc comment so it no longer says failed shaders are kept. The order between the two deletions doesn't matter, because deleting an attached shader only flags it.

I still need to check whether any caller relied on reusing those shaders after a failure. That is probably not the case, since the exception propagates. A test should force a link failure and check that both glDeleteShader calls happen and that the exception is still thrown.